Screen-sharing and call tests check signalling messages only. Two behaviours that users see have no tests at all. The first is the native video view. It should show the track whose id it is given and place the picture correctly inside its bounds. The second is the ongoing-call service. It should show a low-importance call notification with the caller's name and update that name. It should route audio between speaker, earpiece, wired headset and Bluetooth headset, and clean up when the call ends. A regression in either would go unnoticed, so tests should cover both.

The existing tests drive the RTC process through JSON messages. They assert on the callback strings and the consent intent. Nothing checks what reaches the screen or the audio system. I want two tests. One covers the renderer view. The other covers the call service through its notification and AudioManager state. While I'm in the file I'll import Intent properly, so the consent result no longer needs a fully qualified name. I'll also swap the assertNotEquals import for assertFalse, because the new assertions use assertFalse and assertNotEquals probably has no remaining use.

For the video view, I create a local stream on peer 1 and take the first video track from WebRtcHost. Then I create a UIRTCVideoRendererView. Attaching an unknown track id, 99, must leave the camera track with no sinks, though the view still holds one child. Attaching id 1 must add exactly one sink. Placement is the real point. With bounds of 400x300 in fit mode, one captured frame should give a 720x720 picture. A square scaled to fit there is 300 wide and centred, so the child sits at 50, 0, 350, 300. Hiding the view must remove the child and detach the sink, so a hidden view keeps no renderer attached to the track.

The call service takes more setup, because Robolectric does not wire a bound service on its own. I build ECSVideoCallForegroundService myself. Then I register its binder with the shadow application for that intent, so that bindService succeeds. I also pair a Bluetooth headset proxy and mark SCO as available off-call. CallService is constructed and driven through reflection. Its entry points probably are not meant for Java callers, and going through reflection keeps the test away from whatever normally calls them. The call first gets the "Early" update, and startCall is made with "Alice". After that I expect a foreground notification with id 1879048194. Its title should be LOC_ECS_CALL and its text "Alice", on a channel of low importance. A later updateCall with "Bob" must change the posted notification text in place.

Audio routing has the edge cases I care about. Once the call starts, the mode must be MODE_IN_COMMUNICATION with the speaker on. setAudioState(false) turns the speaker off, and setAudioState(true) asks for it back. A wired headset plug broadcast with state 1 must keep the speaker off. A plug broadcast that carries no state must count as an unplug and bring the speaker back. A missing extra could easily be misread as "still plugged", so I pin that case down.

On a device, the Bluetooth profile proxy arrives asynchronously. I don't want to depend on whether the shadow adapter delivers that callback. Instead I reach the bluetoothManager inside audioController and call its profileListener's onServiceConnected with the headset. Before that I register a connected device on the headset shadow. SCO must then come on. After an audio-state broadcast of STATE_AUDIO_CONNECTED, the speaker must be off. This reaches into private field names, which makes the test fragile, but it is the only way to simulate the late proxy without a real adapter.

Finally, endCall must restore MODE_NORMAL and turn SCO off. It must also unbind the service, which I check as exactly one unbound connection. No production code has to change for this. If any assertion fails, that points to a real bug in the view or the service and not to the test.